The text selection controller no longer compiles against the restructured terminal packages. The terminal session type has moved into the core session package. The listener type that the controller receives from the terminal view, and hands back to it, now has a different name. Because of this the controller references types that no longer exist at their old locations. It needs to build against the current terminal view and core session APIs, with no change to how text selection behaves on screen, so the terminal screen keeps working.

The controller in app.selection takes a listener from the terminal view through its constructor, through init, and through setTerminalListener, and it stores that listener in the terminalListener field. It also holds a TerminalSession. It currently imports TerminalSession from app.terminal.session and the listener as TerminalListener from com.valmenex.terminal.view. The terminal code has been reorganized. The session now lives under app.terminal.core.session, and the other callers that build sessions or use them are moving to that package as well. A type named TerminalListener is now imported from app.terminal.core in another class, so the view-side callback probably has a distinct name, TerminalViewListener, to avoid a clash between the two.

The fix is a type change only. I switch the session import to the core package. I replace TerminalListener with TerminalViewListener in the import, the field, the public constructor, the private init, and the public setter. I could alias the type or keep a wrapper, but Java has no import aliases, and a shim would only add a layer that does nothing. I keep the field and setter names unchanged so that callers compile without edits, apart from the argument type. Whatever constructs this controller, probably the terminal view that imports TextSelectionController, must pass an object of the new listener type. I still need to check that view and anything else that calls setTerminalListener.

I still need to confirm that the methods the controller calls on the listener and on the session have the same names on the new types. The link finder switched from getScreen().getElements() to getEmulator().getAllCells(), so the session API shape may have shifted too. A test should construct the controller with a view listener, run a selection drag, and check that the same callbacks fire as before.